The date-and-time prompt for a combined local date-time input builds a tall dialog body. On small or landscape screens, and probably in other prompts with a message and several fields, the lower controls fall off the screen and cannot be reached. The prompt body should scroll whenever it is taller than the available space, so every field and button stays usable.

The shared layout helper in PromptDialogs builds a vertical LinearLayout. It adds an optional message TextView, hands the layout to the builder through `builder.j(layout)`, and returns the layout so each prompt can add its own fields. A plain LinearLayout does not scroll, so a prompt that stacks both a date picker and a time picker, as the datetime-local case does, overflows the dialog. My fix is to wrap the layout in a ScrollView and pass that to the builder. I still return the inner layout, so callers keep adding views to the same container and need no change. Scrolling each prompt one by one would repeat the same code, and only the datetime-local case would get it. A ScrollView may hold only one direct child, and the LinearLayout is that child, so this works. Short prompts look the same, because a ScrollView only scrolls when its content is taller than it is.

In BrowserTest I open a datetime-local prompt with `DateTimePrompt.TYPE_DATETIME_LOCAL` and the value "2024-03-05T10:30", then let the looper go idle. The test checks that the first child of the dialog's `R.id.custom` container is a ScrollView. It also checks that pressing the positive button gives back "2024-03-05T10:30" unchanged, so the wrapping does not break value handling.